The Dagger factory that builds ProjectSnapshotter still names the old list adapter type, TemplateAdapter, in its provider field, its constructor, `create`, `provideInstance`, `newProjectSnapshotter` and its Javadoc. ProjectSnapshotter's `@Inject` constructor, and TemplateFragment's member injection, now take a different adapter class from the same `ui.index` package. The factory no longer matches the constructor it calls, so the project does not compile. The factory should be brought back in line with the snapshotter's current signature. Its behaviour must stay the same: a new snapshotter on each `get()`, built from whatever the providers return at that moment.

The factory holds three providers: the application, the `ActivitySize` screen metrics, and the list adapter. On every `get()` it goes through `provideInstance`, which asks each provider again and passes the results to `new ProjectSnapshotter(...)`. `create` only wraps the providers. `newProjectSnapshotter` builds a snapshotter from values that are already resolved and never touches the providers. Every one of these entry points, and the `{@link}` in the Javadoc, are typed against `TemplateAdapter`.

ProjectSnapshotter's constructor now takes `ScreenMetrics` from `top.selnerio.taolu.ui.index`. `TemplateFragment_MembersInjector` now holds a `Provider<ScreenMetrics>` as well, and `ScreenMetrics_Factory` exists to supply it. As long as this factory still passes a `TemplateAdapter`, the call into the constructor fails. I am only changing the types: the import, the provider field, the three provider-taking signatures, the `newProjectSnapshotter` parameter, the Javadoc link, and the comment in `get()` that names the bound type. I am keeping the names `adapterProvider` and `adapter` even though the type name has changed. The injector keeps `adapterProvider` too, and renaming them would add churn without changing behaviour. I don't want to add a conversion or keep a second constructor overload either, because Dagger needs one `@Inject` signature that the factory mirrors exactly.

Sharing behaviour has to stay exactly as it is. Whether snapshotters share an adapter depends on how `ScreenMetrics` is bound. `ScreenMetrics_Factory.get()` creates a new instance on each call, so unless a scope is added somewhere else, each snapshotter gets its own adapter. Inside a single snapshotter, `renderToBitmap` reuses its one adapter for every LIST event. It calls `replaceItems` and then `notifyDataSetChanged` for each event, so each step overwrites the items drawn for the previous one. I am not touching that here.

For tests, I'd check that the generated component compiles and can produce a ProjectSnapshotter. Two calls to `get()` should return distinct snapshotters, and with the current binding they should hold distinct adapters. `provideInstance` should call each provider once per call. `newProjectSnapshotter` should use the adapter it is given and never call a provider. The module or component wiring that binds `ScreenMetrics` probably also needs a look, to make sure it still feeds this factory.